The bottom sheet's drag callback extends the unrelated ResultCountdownTimer base class rather than the drag helper's callback type, so ViewPagerBottomSheetBehavior's drag handling does not fit the AndroidX drag API it is moving to. The callback should plug into AndroidX's ViewDragHelper the way the behavior expects, so dragging the sheet works.

Today BottomSheetDragCallback extends ResultCountdownTimer, a name that has nothing to do with dragging. Its getViewVerticalDragRange takes no arguments and reads the behavior's state fields, for example hideable. The behavior is moving to the standard AndroidX types: CoordinatorLayout.Behavior, ViewDragHelper and ViewCompat. It now stores the callback as a ViewDragHelper.Callback, so the callback must extend ViewDragHelper.Callback. I could write an adapter around the old base class, but that would keep an unclear type for no gain. Extending the real callback directly is simpler.

Once the class extends ViewDragHelper.Callback, each override has to match that class's signatures. getViewVerticalDragRange needs a View child parameter, even though the body keeps reading state through behavior. I still need to check the other overrides in this file against ViewDragHelper.Callback, since any mismatch either fails to compile or silently stops overriding. A test should pin down the drag range. With hideable set, parentHeight 1000 and expandedOffset 100, it should be 900. The non-hideable branch needs a check too.